The promos tab and the offer details screen cannot get their view models from the app's own view model factory. The promos view model has dropped its Hilt injection, and the offer details view model is not registered with the factory either. Both screens should get working view models built from the application component's dependencies, the same way the other screens already do.

Today `ProvidersFactory` holds one provider per view model the component builds. Its companion map says which classes it owns, and every other class falls through to the default factory. `PromosViewModel` used to be a `@HiltViewModel` with an `@Inject` constructor. It now takes a plain constructor with a `GetIsUserLoggedInInteractor`, a `LikeDataSource<PromoCategory2>`, a `MarketInteractor`, the shared `ScreenSpec`, a `ResourceProvider`, a `DelegatingHandler` and the tracker, so nothing constructs it anymore. `OfferDetailsViewModel` probably needs the same four base dependencies. Neither class appears in the map, so both would reach the default factory, which likely cannot build them.

I'll add a provider for each and build them the way the existing entries do, from `applicationComponent` bindings. `LikeDataSource` gets the "all categories" label from `promos_all_categories` through the resource provider. Both view models must share the same `ScreenSpec` binding so promos and offer details see one state. Each class also goes into the companion map, and `ViewModelFactory` needs a matching name-to-provider entry. A test should check that the factory returns both types and that they share the same `ScreenSpec` instance.